Only one behaviour of the launcher has a test today: starting it shows the installed apps on the home screen and in the drawer. Other entry points run while the launcher is up, and none of them is exercised. These are the uninstall-shortcut broadcast, a committed installer session, and the grid provider that the wallpaper picker calls. Each needs the same running launcher as a starting point. That means the same fake apps installed, the provider created and HOME brought up and settled. Tests for these paths are wanted so that regressions in them are caught.

Right now `homeScreenShowsInstalledApps` does all the setup inline. It installs each entry of `APPS` and creates `LauncherProvider` under "com.model.x.launcher.settings" by hand, because Robolectric only builds providers on first use while Android builds them before activities. It then resolves the HOME intent to a class and builds that activity with `setup()`. Last, it runs 40 rounds of sleeping 50 ms and idling the main looper for 50 ms so the launcher's loading can bind. Only after that does it walk the view tree. None of this can be reused, so any new test would have to copy it.

I'll move the setup into a static `start()` that returns the launcher activity. The looping wait goes into a separate static `idle()`. I'm keeping `idle()` separate because tests that send a broadcast need to settle the looper again afterwards, not only at startup. Examples are the UNINSTALL_SHORTCUT receiver test and the session-commit test. A JUnit rule or a shared base class would also work. But plain static helpers on `LauncherStartTest` are the smallest step, and the other test classes can call them directly. The existing test keeps using the returned activity. It gets `cls` from `launcher.getClass()`, since the later code still refers to it. The sleep plus idle timing stays exactly as it is, so this test behaves the same.

One thing needs care. `start()` leaves the fixed `APPS` set installed and the favourites seeded. A test that checks for an absent app, like "Notes" in the session test, relies on that app not being placed on the home screen at startup. The new tests should pin down three things after `idle()`. The uninstalled favourite disappears and its toast appears. A committed session adds its app to the favourites. The grid provider returns the themed-icons value it was given.